Several list adapters have view-holder fields and parameters whose names misdescribe what they hold. In the grammar item adapter, the numbered badge is a TextView but is called `imageView`. Sibling adapters have the same problem, with `genres` fields that hold Korean text and icon ids named `position` or `index`. Readers get misled about what each view shows. The names should match their content, and behaviour should not change.

In GrammarItemAdapter, the GrammarViewHolder field `imageView` is a TextView bound to R.id.imgView. getView sets its text to the 1-based position and passes it to randomizeBackground. That method casts the background to GradientDrawable and picks a random color on every bind. Nothing about it is an image, so I am renaming the field and the randomizeBackground parameter to `badgeView`, along with the javadoc @param. The real favorite ImageView, `favButton`, stays as it is.

I am leaving the layout id R.id.imgView alone. Renaming it would mean editing the XML layouts and any other lookups of that id, which widens the change past a pure code cleanup. The layout ids (`imgView`, `tvGenres`, `tvGenres1`) keep their names and only the Java identifiers change.

GrammarListAdapter has the same holder shape and gets the same rename. DetailAdapter's `genresView` and `genres1View` become `koreanView` and `koreanAltView`, since they show word.korean and word.koreanAlt. In that file I am also using the static Context.CLIPBOARD_SERVICE rather than reaching it through the instance. The icon fields in HomeAdapter and MenuAdapter become `iconId`, which means the ItemRef and ItemIndex models change too. Any other code that reads those old fields still needs a check.

No behaviour is meant to change. A test or manual check should confirm that:
- the badge still shows position + 1;
- the background is still recolored on each bind;
- the Korean-alt visibility and text color still follow the setting.